The satellite graph screen logs spurious "index out of bounds" errors, and it can skip or misdraw satellite bars. This happens because the GPS status listener rebuilds the satellite list while the render thread is still drawing from it. The render loop can also try to post a canvas it never locked, or act on a stale view of surface readiness. Drawing should always see a consistent satellite list and should only post a canvas it actually obtained.

Right now the status listener iterates `graph.gpsStatus.getSatellites()` and clears and refills `graph.satellites` on its own thread. The render thread loops over `graph.satellites.size()` and calls `get(i)` with no coordination. The existing comment admits the list can shrink between the size check and `get(i)`. A catch-all in the bar loop then swallows the exception and logs it as an ArrayList error. That is a race being masked, not handled. I'll put the listener's refill block inside `synchronized (graph)`, and wrap the whole bar loop in the render thread in `synchronized (graph)` as well. The activity object is shared by both sides already, so it makes a natural lock. I'm not switching to a concurrent or copy-on-write list. The refill updates several fields together (`satelliteIterator`, `satelliteCount`, the list), and a single monitor keeps all of them consistent. The critical sections are short, so drawing a few bars under the lock should not stall the listener much.

`surfaceReady` is written from surface callbacks and read on the render thread, so it becomes volatile. The post condition is separate: `unlockCanvasAndPost` should depend on whether `lockCanvas` returned a non-null canvas, not on `surfaceReady`. The surface can go away between lock and post, or fail to lock at all. The catch stays for genuine per-satellite drawing failures, but its comment needs rewording. A test should drive rapid status updates while rendering and expect no out-of-bounds log entries, and it should confirm nothing is posted when locking fails.